On the wanted-ads list (ToBuyListActivity), a load-more that fails because the server is unreachable skips that page: the next pull asks for the page after it, so those ads never show. Also, picking a filter that matches nothing shows the no-data view but leaves the old rows on screen. Retrying should bring the missed page, and an empty first page should clear the list.

Right now getToBuyListDataFailure only shows a toast. The page counter has probably already been moved forward before the request goes out, so a failed load-more leaves it one ahead and the next load-more asks for the page after it. The fix is to step page back by one in the failure path, and only when page > 1. Page 1 stays as it is, because a refresh starts over anyway. Moving the increment itself to the success path would also work, but it touches more of the load flow than I want to. In getToBuyListDataSuccess, an empty or null first page sets the no-data view visible but keeps the old rows. I'll clear list and call notifyDataSetChanged on the adapter there. An empty later page should still leave the loaded rows alone.

The test adds 11 wanted ads and waits for 10 rows on the first page. It then takes the server down, calls onLoad, and waits for the failure toast. It brings the server back, calls onLoad again, and expects the oldest ad to show. Then it picks a 东风 filter, which nothing matches, and checks that load_error is visible and the adapter count is 0.